On the privacy settings screen, the dating ("找对象") and rental ("租房") switches do not show their current on state when the screen loads, even though the server reports the feature as live. Also, after a user hides or shows the rental tag here, the profile screen still uses the old visibility until it reloads. The switches should reflect server state on load, and the profile screen should pick up rental-tag changes right away.

When the info list loads, PrivacyManage walks listInfos. For the dating and rental entries it checks getIsLive(). When the value is 1 it sets isOpenZDX or isOpenZF to "true" and logs, but it never calls setLayoutZDX(1) or setLayoutZF(1). So the visual toggle keeps its default look while the internal flag says the feature is on. The toggle handler does call setLayoutZF after a successful server update, so the fix on load is to call the same layout setter alongside setting the flag, giving one code path for the visuals. I'm leaving the isLive == 0 branches as they are.

In the rental show/hide success callbacks, the local isOpenZF is updated but MyInformation.isOpenZF is not. MyInformation probably keeps its own static copy that decides whether the rental tag shows, so I set it to the same value on success. I do not touch it on failure, where the toast already reports the error. Whether the dating toggle needs the same sync to MyInformation still needs a look. A test should check that a live rental or dating entry renders the switch as on at load, and that after a successful rental toggle MyInformation.isOpenZF matches the new state.